The no-scroll linear layout manager declares overrides under unclear single-letter names (a, c, e) and parameter types (RecyclerView.o, RecyclerView.t) that are not the RecyclerView.LayoutManager API. They should be the real measure, layout and vertical-scroll callbacks, so the project builds and scrollEnabled actually controls scrolling.

Right now NoScrollLinearLayoutManager marks a(RecyclerView.o, RecyclerView.t, int, int), c(RecyclerView.o, RecyclerView.t) and e() with @Override, and calls e(...) and super.c/super.e. None of these names or types match the support library's RecyclerView, so against the real library the overrides have nothing to bind to and the file probably fails to compile. Even if it compiled, RecyclerView would never call them, and scrollEnabled would change nothing. The fix is to give each method its proper identity: onMeasure with Recycler and State, using setMeasuredDimension; onLayoutChildren delegating to super; and canScrollVertically returning scrollEnabled && super.canScrollVertically(). Adding wrappers that keep the odd names would leave the callbacks unreachable, so a plain rename is the only real option.

The same kind of renaming is needed elsewhere: MyLinearLayoutManagerUtil, the ViewPager page transformer and the page-change listeners, and the setArguments calls on fragments. The measuring body keeps its AT_MOST spec of 536870911. Note that it hands raw measure-spec values to setMeasuredDimension, which deserves a separate look. A test should pin down two things: canScrollVertically returns false when scrolling is disabled and follows super otherwise, and onMeasure and onLayoutChildren are actually invoked during layout.